The photo page popup decides whether to post its show and dismiss events by comparing its tag against the hard-coded string "NewsDetailActivity". If that activity's tag ever changes, the check silently stops matching and the popup starts broadcasting events it should not. The comparison should follow the activity's own tag. The two dismiss-event handlers also carry a pointless `this != null` check that should go. This is cleanup with no change in behaviour.

In NewsPhotoPagePopupWindow the tag passed in by the caller decides two things. In initView it decides whether sendEvent runs. In onDismiss it decides whether a PopupIsOnShowEvent with eventType DISMISS is posted. Both checks compare against the literal "NewsDetailActivity". The intent is "skip this when opened from the news detail screen", so the activity should own that value. I'll import NewsDetailActivity and compare against its TAG constant.

I still need to confirm that NewsDetailActivity.TAG exists, is accessible, and holds the same string that callers pass in. If its value differs from "NewsDetailActivity", behaviour changes for that screen. The callers probably pass the same constant or literal, and I should check them. It would be tidier if they all used NewsDetailActivity.TAG too. Callers that pass other tags are unaffected either way.

The two onDataSynEvent handlers, for MediaBaseFragmentActivity.DismissPopEvent and TopicActivity.DismissPopEvent, each test `event != null && this != null`. Inside an instance method `this` can never be null, so that half of the test is dead. I'll keep the event null check and drop the rest, and dismissal stays exactly as it is. A test should show two things. First, a popup created with NewsDetailActivity's tag posts no PopupIsOnShowEvent on dismiss. Second, a popup with any other tag still posts one with DISMISS, and receiving either DismissPopEvent still dismisses it.